The token-login response handling uses vague local names (jsonObject1, ec), which makes the success and retry branches hard to follow. I want it to read clearly, in line with the descriptive parameter names going into the rest of the SDK, with behaviour unchanged.

In onReqSuccess, the reply is parsed into a JSONObject named jsonObject1, and its "errorcode" goes into ec. When ec is 0, it stores "uid" in GameMixLoginData.uid and passes "uin" and "token" to mGameMixLoginInterface.loginSuccess. When ec is 1, it calls login again with the same context and data. Other codes fall through silently, and a JSONException goes to the catch. Nothing is wrong functionally. The names are just opaque, while the same cleanup renames uid to data in IModule.GameMixLoginSuccess, s to uin in Yx's callback, and i/strings/ints to requestCode/permissions/grantResults elsewhere.

I'll rename jsonObject1 to jsonObject and ec to errorCode and leave the branches, field keys and retry exactly as they are. Restructuring the error handling is a separate change. The names are local, so no callers move. A test should confirm that a response with errorcode 0 still sets uid and delivers uin and token, and that errorcode 1 still triggers a retry.